LoadEmojiCategoriesContinuation still refers to AppContextHolder at app.core and calls getAppContext(). The holder now lives in the app package and exposes getContext(). Update the class so it compiles against that API and keeps loading every emoji category as before.

Right now LoadEmojiCategoriesContinuation imports app.core.AppContextHolder. Inside its loop over emoji categories it reads MainApplication.appEnvironment and then gets a Context through the static AppContextHolder.getAppContext(). That Context is used to read each category's asset path. The holder is being consolidated under the app package with a getContext() accessor, and sibling classes such as KeyboardStyleApplier are moving to app.AppContextHolder and getContext() too. So this class has to follow or it won't build. I'll fix the import and the call and leave the category-building logic alone. One thing still needs a look: the call here is static, while KeyboardStyleApplier calls it on the appEnvironment instance. I need to confirm getContext() can be called both ways.

I'm also giving Function2 explicit Object type arguments, the same way the other coroutine lambdas declare it, so the raw-type use goes away. Behaviour should stay the same. A test should confirm that every category still loads from its asset path and that emojiCategories receives them all in a single publish.